The live-room tests (gift panel, prop cards, popular gifts, red packets and others) press buttons by calling performClick() on the view directly. That runs the click listener even when a real viewer could not tap the view at all, for example if it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken. Every tap in these tests should go through the same path a viewer's finger would, so that a passing test means the viewer could really do it.

In this prop-card test, every tap is a bare performClick(): the send-gift button in openPanel, the backpack tab gift_packet, the "喇叭卡" card item and the prop_card_user button. It does not care whether the view is shown, enabled, has a size or is covered by something else. The sibling tests (LiveGiftPanelTest, LivePopularGiftTest, LiveRedPacketTest) use the same pattern, so the whole suite can pass with a broken layout.

I want a single shared helper, UserTap.tap(View), in com.talreria.common next to StandIn. Each test imports it and swaps every performClick() for a call to it. Keeping the logic in one place means any rule about what counts as tappable is written once. The alternative, checking isShown() or isEnabled() at each call site, would spread copies of that check across all these tests. I leave cards.setCurrentItem(1) as it is. It stands in for the "道具卡" tab, whose title the tab strip lays out only with a measured width, and it is not a tap.

The edge case that worries me most is openPanel. It taps live_send_gift inside a waitFor loop until the panel fragment has a view. A tap that comes before the gift list has loaded only shows a loading message, so the retry is intended. If the helper throws on an untappable view instead of returning, that loop would fail rather than retry, so I need to check how the helper behaves there. itemOf may also return null before the list fills in. The existing waitFor guards in these tests should cover that. A check on the helper should confirm that it still fires a click on a visible, enabled view, and that it does not fire one on a hidden or disabled view.